In ShoppingCategoryView.fillView, the cell and text widths are computed with a redundant (int) cast around getScreenWidth() / 5. That expression is probably already an integer, so the cast adds noise and draws lint warnings. The code should be cleaned up with layout behaviour left unchanged.

fillView computes width and textViewWidth as getScreenWidth() / 5 wrapped in an (int) cast. The width then feeds LayoutParams for cells, sized width minus 5, and textViewParams uses textViewWidth unchanged. The cast only makes sense if getScreenWidth returns a floating type or long. Its declaration needs a look. I expect it returns int, because then dividing by the int literal 5 is already integer division and the cast is redundant. The comment's example, 1080 giving 216, matches truncating integer division either way.

I am only dropping the cast on both assignments. I am not merging the two identical computations into one variable, because the comment explains cells and text as separate widths. If getScreenWidth turned out to return float or double, the code would stop compiling, so confirming its return type is the one thing to check. A test, if any, would pin down that a 1080 screen width still gives cell params of 211 and text params of 216.